Several methods in the game screen, plus a couple in the effect class, have parameter names that hide what they hold. The player-info drawer takes "m_turn", which reads like a member field and suggests "whose turn it is", but it is really the seat being drawn. The key handlers take "k" and "p", and the item-use sender takes "indexws". This slows down anyone reading or changing input, drawing and item code. Please give these parameters names that say what they carry, and keep the comments and docs in step with them. Behaviour must not change at all.

Right now drawPlayerInfo(Graphics, int m_turn, int nameW) uses its second argument for everything. It indexes playerIds, seatActive and playerNames with it, compares it with mySeat and with the fixed seats 0 to 3 to place the avatar, and passes it to drawAvatar. Nothing in the body is about turn order, so the name is plainly wrong. Its "m_" prefix also makes it look like a member next to m_boardX and m_boardW, so a reader may think state is being read when it is only an argument. The name "seat" matches mySeat and seatActive, which sit right beside it.

The input path has the same problem. onKeyPress(int k, int p) checks k against 49 (the 1 key) to toggle m_nScreenStatus. It then passes both values to onCursorAction or handleSlotKey, and each of those switches on p using Canvas.RIGHT, Canvas.LEFT and similar cases. So k is the raw key code and p is the game action. I'll name them keyCode and gameAction in all three methods, so the chain reads the same from start to end. sendUse(int indexws) reads m_itemXYZ[indexws][0], a row of the item table. The doc already calls it the item index, so "slot" fits and matches the selectedSlot() naming nearby. In the effect class, the constructor's gs1 becomes gs, and drawFlashCell's "in" becomes "frame", because it picks one of four frames in disImg.

I could have gone further: read mySeat directly instead of passing a seat, or merge keyCode and gameAction into one value. But drawPlayerInfo is clearly called for every seat and not only the local one. The key-1 check depends on the raw code while navigation depends on the game action, so both values are really needed. Only renaming keeps the signatures and the call sites exactly as they are. That lets me do this safely without touching callers.

The risks are shadowing and missed references. If the class or its base has a real field called m_turn, the old parameter was hiding it inside drawPlayerInfo. After the rename, any leftover use of m_turn in the body would quietly bind to that field and still compile. So I have to be sure every use in the body is renamed, including the name-wrapping part further down. I also need to check that no field named seat, keyCode, gameAction or slot exists that the new names would now hide. In the effect constructor, the parameter gs will shadow the field gs, but the assignment uses this.gs, so it still sets the field. The other constructor lines only set timeMove, starCount and starActiveTime.

Comments and docs need updating along with the code. The javadoc @param lines for drawPlayerInfo and sendUse must use the new names. In drawFlashCell, two comments name the variable ("Values of in outside 0..3…" and the "ddis*in" shift example). They should say "frame" so they still match the code, including the bounds check (frame >= 4 || frame < 0) and the offset ddis * frame.

Since no logic changes, a test should show that behaviour is exactly the same as before. Pressing key 49 still toggles the picker between status 0 and 1. Arrow game actions still move the cursor in status 0 and the slot in status 1. Avatars and names still land in the same places for 2 and 4 players and for each mySeat. sendUse still sends the same posID and value string, or nothing when m_islocal is set. The flash-shard effect still draws only frames 0 to 3. A clean compile with no new shadowing warnings is the first thing to confirm.